The Picasso transformation applied to still event images has a generic name, ImageTransform, that hides what it does: it rounds all four corners. Readers of EventContent.loadImage can't tell what happens to non-animated images. The class and its references should be named after what they do.

Right now EventContent.loadImage builds a Picasso request from the events_data URL with NO_STORE and NO_CACHE memory policies. For non-animated images only, it adds .transform(new ImageTransform()). That class rounds all four corners of a still event image to the radius the picture dialogs use, but its name says nothing of that, and neither does the loadImage doc comment. I'm renaming the class to RoundedImageTransform rather than just adding a comment, because the name shows up at every call site. The rename only changes names. URL construction, memory policy and the animated/still split stay exactly as they are.

Alongside the class declaration, I update the import, the instantiation in loadImage and the Javadoc that names the transform. Other callers of ImageTransform probably need the same update, so I'll search the project. Any transformation key derived from the class name may change, but memory caching is already disabled here. Tests should confirm that still images are still rounded and animated ones are left untransformed.